The activity that displays fetched reports still casts every findViewById result explicitly, for the toolbar, the action bar title, the no-data text and the reports list. These casts are noise that current tooling flags as redundant. This activity should match the cast-free style being adopted across the other activities.

In onCreate, DisplayFetchedReportsActivity casts each lookup: Toolbar for the toolbar, TextView for tvActionBarTitle, TypefaceTextView for tvNoData and ListView for lvReports. The cast is probably redundant because findViewById on an AppCompatActivity is probably generic in the support library this project builds against. If so, the type is inferred from the local declaration or the field it is assigned to. Dropping the casts then changes nothing about what gets assigned. I only touch these four lookups. The later calls (setSupportActionBar, setTypeface, setText, setAdapter) stay as they are.

There is one edge case. Inference needs a declared target type, so this works when each value goes straight into a typed variable or field, which is true for all four here. A lookup that is chained would still need a cast or an explicit type argument. Sibling activities such as ViewElectedMembersActivity, MyWardListActivity and SelectRWAOfficeActivity get the same cleanup. A field typed differently from its layout view would still fail with a ClassCastException at runtime. So the test is that this activity still compiles, opens and lists reports, or shows the no-data text, exactly as before.